After confirming "unlink" in user preferences, the CONTINUE button in the dialog that follows cannot be tapped with a real finger. A busy overlay sits over the dialog and takes the touches. The spinner also stays on top of the language page. Users must be able to press CONTINUE and land on a clean language page. Tests should press buttons the way a finger does, not through performClick.

The test helper class has `click`, which calls `performClick` directly on the view. That goes around anything lying on top of the view, so the unlink test passes even though a finger on CONTINUE never reaches it. The notifications test already simulates a real tap. It takes the first card's location in the window and sends ACTION_DOWN and ACTION_UP at its center through `decor().dispatchTouchEvent`. I want that as a shared static `touch(View)` in this class. Then the notifications test can call it, and the unlink test can find the visible CONTINUE text by its localized `BTN.CONTINUE` string and tap it the same way.

The product fix belongs elsewhere. `_showbusy` should make the overlay non-clickable and transparent, so touches fall through to the dialog under it. Session end, in main's unLog path, should call `_setbusy(false)` before opening pUserLanguage. The test should check that CONTINUE leads to puserlanguage and that no ProgressBar is still shown there.